The fragment that lists a category's designs at the bottom of the editor is named `PagedContentFragment`, and its scroll listener is named `PagedScrollListener2`. Neither name says what the class is for. They should carry names that describe the image list, so the code reads clearly and callers and tests stay consistent.

In MainActivity, when a category is picked, the code builds a bundle with CategoryID and SubCategoryID, creates a PagedContentFragment, sets the arguments and hands it to the support fragment manager. The class shows a list of design images in a RecyclerView. It pages them with PagedScrollListener2, and the "2" suffix on that name is unclear. I'm renaming the fragment to ImageFragment and the listener to ImageScrollListener in app.callbacks. This is a rename only, with no change in behaviour. The bundle keys and the fragment transaction stay as they are.

Because it is a pure rename, every reference has to move with it. That means the import and the instantiation in MainActivity, and the listener's field and constructor type. The Robolectric tests, HomeTest and EditorTest, use the class in a cast and in instanceof checks on R.id.flEditorBottom, so they need updating too. Those existing tests already cover the change: the fragment in flEditorBottom must still be the designs list, and after back is pressed it must come back. I should also search the project for any other reference, for example in layouts or other activities.